Translated strings loaded by the language request come back wrong when they contain a plus sign or a percent sign that is not part of an escape. A plus turns into a space, and a stray percent makes decoding fail, so the whole string keeps its encoded forms. Translators' text should appear exactly as written.

Today, when the assembled string has no "%s", it goes straight through URLDecoder.decode with UTF-8. That decoder treats "+" as a space, so a literal plus in a translation such as "C++" is lost. A "%" that is not followed by two hex digits makes decode throw. The catch ignores the exception, so ret stays as it was, still holding every %XX sequence in encoded form. The existing comment even mentions that fallback.

I prefer to pre-escape the input over writing my own decoder. I replace "+" with "%2B". Then I replace any "%" not followed by two hex digits, checked with a lookahead, with "%25". Once decoded, both come back as literal characters. Real %XX escapes are untouched, in either letter case. The plus replacement runs first, so the "%2B" it inserts already matches the lookahead and is not escaped again. The "%s" skip stays as it is. The catch now covers fewer cases, so I update the comment. A test should check that "C++" stays, that "50%" stays, and that "%C3%A9" still decodes to "é". A string with "%s" should stay unchanged.